The notification-activation bottom sheet no longer builds against the current shared dialog and prompt components, which take different parameters. It should compile again and behave as before: permit dismisses the sheet and then opens notification settings, cancel just dismisses it, and any dismissal hides it.

Right now the sheet calls CommonBottomDialog with visible = true, drawDragger = false and onDismiss. It passes ActivatingNotification an onClick plus a trailing lambda for cancel. The shared components now probably take onDismissed instead, with no visible or drawDragger. ActivatingNotification probably takes named onPermit and onCancel callbacks. The same kind of renames shows up elsewhere, in CircleButton's iconRes and action, clickableSingle's onClick, and RoundedTextButtonType.colorFilledTextButton.

I'm keeping the call site thin and matching the new names rather than adding wrappers. The visible flag adds nothing here, because callers already gate composition on activatingVisible and onDismissed clears it. Dropping drawDragger = false could bring back a drag handle if the dialog draws one by default, so that still needs a look. The permit path must call dismissibly() before openNotificationSettings in the same coroutine. A test should pin that order, and check that cancel and outside dismissal both leave activatingVisible false.